Several test comments start with tags like "J2:", "J3:", "J17:" or "J30, J31:", and in some related test classes also "issue 3" or "issue 4". These labels point to a numbering that the tests themselves never explain. A reader can't tell what they mean, and they will rot as the numbering changes. I want them gone from the test comments. Each comment should read as a plain description of what its test exercises. Where a comment holds nothing but the tag, the whole line should go. Test behaviour must not change.

In this test class, each test opens with a comment. Some comments begin with a label: "J2:" on the autoconnect and reconnect tests, "J3:" on the refresh test, "J17:" on the energy-cost test, and "J30, J31:" on the icon-fallback test. After the colon comes a sentence describing the behaviour being checked, such as "the saved choice is connected at start; its data fills the state, then the main page". The sentence already carries the meaning. The label adds a cross-reference that the code never explains, so for a reader it is noise. Nothing in the test bodies depends on these comments.

So for this class the fix is simple. I drop the label prefix and keep the sentence as it is, with no rewording. I could map each label to a fuller explanation, but that would import an external scheme into the tests, which is the opposite of what is wanted. The same cleanup runs across the sibling test classes. Where a comment is only a label, as with "// J27" or "// J38, issue 3", I delete the whole line rather than leave an empty comment. Where the label precedes prose, I strip only the prefix, including any trailing "issue N" part. Multi-line comments need care so that the continuation lines still read correctly after the prefix goes. An example is the HC-gone comment whose second line is "not-connected page opens".

Other test classes probably carry similar tags too, so a project-wide search for "// J" followed by a digit, and for "issue " in comments, is worth doing. No test needs to change. The existing suites should simply still compile and pass, since only comment text is touched and every assertion, stub call and identifier stays as it is.